The picture-taker screen has three problems. When it opens without the required permissions granted, it asks for them and then blocks until they arrive, so the screen freezes. When a two-sided document is being captured, a second capture still requests the front side, so the back side can never be taken. And choosing an image from the gallery does not record the process it opens, so the end-of-input notification reports a stale or unset id. The screen should stay responsive, request the back side when appropriate, and report the right id for gallery picks.

Right now onCreate calls ActivityCompat.requestPermissions when any of CAMERA, WRITE_EXTERNAL_STORAGE or INTERNET is missing. It then spins in a loop that checks all three and calls SystemClock.sleep(100) until every one is granted. That runs on the main thread, and the permission dialog's result is delivered on that same thread, so the loop most likely never lets the grant happen and the activity hangs. The fix is to drop the wait and let onCreate go on to register with PictureTaker. Permission handling then becomes asynchronous. Whatever uses the camera later may still need a permission check, and I need to look at whether onRequestPermissionsResult is handled or should be. For this change I'm only removing the blocking loop, not adding a new flow.

In the capture entry point, the branch that doesn't show the tooltip always calls takerTakepictureStart(true, PictureTaker.DocumentSideFront). For a document where taker.useTowSides() is true, a capture made after one process already exists should ask for the back side. So I'm splitting the else into two cases. If taker.getNbProcess() is 0, or the document isn't two-sided, it starts the front side. Otherwise it starts the back side. The condition has edge cases I should be clear about. With zero processes the front is taken even on a two-sided document. With one or more processes on a two-sided document the request is always back, including for a third capture. I'm relying on getNbProcess counting processes the way the name suggests, and that needs a check in PictureTaker.

takerChooseGallery calls taker.nextProcess(PictureTaker.DocumentSideFront) but throws the id away. takerInputSelectEnd reports m_current_picture_process_data_id, so after a gallery pick it reports either -1 or the id from an earlier camera capture. Storing the return value fixes this and matches what takerTakepictureStart already does. The gallery path still always opens a front-side process. Making it side-aware would be a separate decision.

The javadoc on the field, on takerInputSelectEnd and on takerChooseGallery currently says only a camera start sets the id, so those comments need updating to include gallery picks. Tests should check three things. First, the activity reaches PictureTaker registration without blocking when permissions are missing. Second, on a two-sided document the first capture requests front and later ones request back, while a one-sided document always gets front. Third, after a gallery pick, takerInputSelectEnd reports the id returned by nextProcess for that pick.